The widget fields in the change-icon activity have names that say the wrong thing. The field bound to button2 is called `saveButton` but opens the group/design flow. `cancelButton` on button3 loads the shortcut. The crop-panel controls are named as rotate buttons and numbered "options", but they pick, crop, hide and apply. Anyone reading or changing this screen is misled about what each control does. The fields should be named for their real roles, and the screen's behaviour must stay exactly as it is. The same goes for a few vague local names elsewhere in the app.

In onCreate, `ChangeIcon_DetaiApp` looks up its controls by id and attaches a listener to each of its buttons. Read through the listeners, the field names don't match. `saveButton` (R.id.button2) gets a `ChangeIconGroupListener`, and `cancelButton` (R.id.button3) gets a `ChangeIconLoadListener`. Inside the crop container `re_crop_z`, `cropRotateLeftButton` (imageButton5) and `cropRotateRightButton` (imageButton6) carry `ChangeIconPickerListener` and `ChangeIconCropListener`. `cropOptionOne` (imageView11) and `cropOptionTwo` (imageView12) carry `ChangeIconHideListener` and `ChangeIconCropApplyListener`. Nothing in that wiring rotates, saves or cancels, so the names are simply misleading.

I'll rename the fields to match the listeners they drive. button2 becomes `designButton` and button3 becomes `shortcutButton`. imageButton5 and imageButton6 become `cropButton` and `useAsIconButton`. imageView11 and imageView12 become `cancelCropButton` and `applyCropButton`. I'm going by the listener class names here, so the exact wording is probably right but worth a quick look at each listener's body. An alternative would be to rename the view ids in the layout instead. But those ids are shared: MainUpActivity's rating dialog also uses button2 and button3. Touching layouts would widen the change for no benefit, so the ids, types, lookup order and listener assignments all stay exactly as they are. Only the Java identifiers change.

The fields are public, so the listener classes and possibly other code probably reach into the activity through them. Every such reference has to be updated in the same change, or the build breaks. I'll search the project for each old field name. While I'm at it, I'll fix similar vague locals: `button3`/`button4` in MainUpActivity become `rateButton`/`closeButton`. `listView` holding a GridView in Logo_Group and Logo_Group_Detail becomes `gridView`. `texts` in ViewList_Images becomes `dialogRoot`. In EditorActivity, `string`, `inflate`, `show`, `loadImageItems` and `loadGridItems` get descriptive names. Those are local-only, so the risk is just shadowing or a missed use within the same method.

No behaviour should change, so the main check is that the project compiles and no stale name survives. A test, or at least a manual pass, should confirm four things. Tapping button2 still runs the group flow and button3 still loads the shortcut. Each of the four crop-panel controls still triggers its original listener. The crop container still starts hidden.